After locking or unlocking a device from the lock sheet on its detail screen, no follow-up status check is scheduled, so the device's reported status is not fetched as it is after a lock issued through the service. The sheet's commands should get the same follow-up.

AlarmReciever reads the IMEI from the "place" extra and turns it into a PersistableBundle for a StatusUploadService job. Its class comment and the comment on the "place" read both say the alarm comes from LockService.scheduleAlarm. LockSheet will now call its own scheduleAlarm after a lock succeeds (savedLastStatus(0)) and after an unlock succeeds (savedLastStatus(1)). That makes two senders, so both comments need to name them.

The receiver logic itself stays as it is. It only depends on the "place" key holding the IMEI, so LockSheet.scheduleAlarm has to build its intent the same way LockService does: targeting AlarmReciever, with the IMEI under "place". I still need to check that LockSheet's version does this, probably using DeviceDetailActivity.IMEI. A test should confirm that an alarm fired from either source schedules a StatusUploadService job with the right IMEI.